The "add GraphML overlay" action never lets the user choose a file. It always loads the bundled base map resource, so no user-supplied GraphML overlay can ever be added. Users need to pick their own GraphML file, and cancelling should add nothing.

Right now the GraphML overlay loader calls selectFile(true, null). According to its own comment, passing true makes it read the built-in resource every time and never ask the user for a file. So every "overlay" the user adds is just the base data again. The fix is not to reuse selectFile with false, because that route is tied to the base/non-base distinction. Instead I'll open a JFileChooser with the user's home as the start directory and the project's WindowsAltFileSystemView, titled "Select a GraphML File". If the user doesn't approve, the method returns early. That covers cancel and close before any FileReader is opened or any Overlay is built. I'm making the same change in the V1 and citing-journals variants and correcting the V1 doc comment.

While I'm in this file, I'm also fixing a type mismatch. makeColorPairArray appears to return an array, which can't be assigned to the ArrayList, so I'll use Collections.addAll to copy the array into the list. I still need to check the imports for JFileChooser, Collections and WindowsAltFileSystemView. A test should check that cancelling leaves the overlay list unchanged and that the chosen file's labels are the ones that get loaded.